The ranged-attack goal for the modded witch keeps its movement and repath cooldown in a field called `ticksIN`. The name does not say what the field does, so anyone tuning the witch's strafing or chase timing has to trace every use to understand it. The field should get a descriptive name, with behaviour left exactly as it is, and the plain witch goal should match.

In tick, `ticksIN` is decremented once per tick and acts as a gate. Inside attack range, once the witch has seen the target for at least 5 ticks and is more than 16 squared units inside the radius, a non-positive counter lets it path to a crossbow-charging position at 0.85 speed and resets the counter to 38. Otherwise, a counter of 16 or less makes it zero the counter and stop navigating. Out of range, a non-positive counter triggers a repath toward the target and resets it to 8. While `timer` is positive the counter is forced to 0. So the field is really a delay between navigation decisions, and `delayCounter` says that directly.

I'm only renaming, not reworking it into separate timers or constants, because the goal is readability with identical behaviour. The 38, 16 and 8 thresholds, the order of the decrement and the checks, and the Raider condition all stay untouched. `GeoWitchRangedAttackGoal` has the same field with the same logic, so I'm renaming it there too to keep the two goals consistent. Since the field is private, no other class should reference it, but a quick search is still worthwhile. There's nothing new to test. Existing witch pathing and attack-cadence behaviour should simply be unchanged, and the main check is that it compiles.